Across the app, views are still looked up with an explicit cast in front of every `findViewById` call. This happens in `PreviewFragment.initView` and in the login, account form, image, device manager, popup and adapter classes. Because the SDK's lookup method is generic, these casts are redundant. The IDE and lint flag them, and they make long initialisation blocks harder to read. I want these lookups written without the redundant casts across these classes. Each field and local must still end up holding the same view as before, and the app must behave exactly as it does now.

Right now `initView` in `PreviewFragment` assigns around thirty fields, and all but one go through a cast such as `(ImageView)`, `(TextView)`, `(MyRecycleView)` or `(ScrollPagePlayerView)` on `views.findViewById(...)`. One line, `line_view = views.findViewById(R.id.view_line)`, already has no cast, probably because that field is a plain `View`. The same cast-on-lookup pattern runs through `LoginActivity`, `AccountFormActivity`, `ImageActivity`, `DeviceManagerActivity`, the `EasyPopup` subclasses and the two adapter `Holder` constructors.

These casts exist only because `findViewById` used to return `View`. Since API 26 the platform declares both `View.findViewById` and `Activity.findViewById` as generic over `T extends View`, so the compiler infers `T` from the assignment target. The cast no longer does anything, and tooling reports it as redundant. Removing it is the simplest fix. I don't want a wrapper helper or view binding here. Either would change how every screen gets its views and is far more than this cleanup needs.

Inference needs a typed target, and that is what I have to check carefully. Assignments to fields declared with a concrete type are fine. So are locals declared with their type, such as `TextView choice` in `ChangeStreamPopup`, `RecyclerView list` in `HistoryPop`, `RecyclerViewForEmpty list` in `ImageActivity`, and the `TitleView` locals. The risky case is a lookup used directly in an expression, such as chaining a subtype-only method onto the call. There `T` falls back to `View` and the code stops compiling, so those casts must stay. The `view.findViewById(R.id.cancel).setOnClickListener(...)` call in `AccountPopup` only uses a `View` method, so it is fine as written.

Runtime behaviour should not change. Before, a wrong view type threw `ClassCastException` at the explicit cast. Now the compiler inserts the checked cast at the assignment, so a mismatched layout still fails at the same line with the same exception. Custom views like `MyHorizontalScrollView`, `TouchScrollView` and `ScrollPagePlayerView` infer the same way, because the fields carry their exact types.

Outside the source, the build has to target a compile SDK of 26 or higher, and the support or AppCompat version in use has to expose the generic signature on the activity base class that `BaseActivity` extends. I still need to confirm both, because a lower setting would turn every one of these lines into a compile error. I also need to check whether `BaseActivity` or `BaseFragment` declares its own non-generic lookup method that would shadow the platform one. Any remaining cast-on-lookup sites elsewhere in the project should get the same treatment so the style stays consistent.

There is no new logic to test, so the main check is that the project compiles cleanly and lint stops reporting redundant casts in these classes. After that, a quick pass over each affected screen should confirm the views still bind: preview with its grid buttons and landscape controls, login, the account form, captures, device manager, and each popup. Any instrumentation test that inflates these layouts should keep passing unchanged. If it does, every inferred type still matches its layout.